Two tests in DailyCheckInsTabsTest begin with the same four setup steps. Each answers today's weight as 80.0 and yesterday's as 81.0, signs in as the client, then opens the tabs. Because that block is copied into both tests, a change to the setup has to be made twice, and the two copies can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Both weightAndProgressPhotosTabsShowTheClientsRecords and aPageRestoredAfterARotationStillShowsTheClientsRecords start the same way. Each calls answer for LocalDate.now() with weight "80.0" and for the day before with "81.0", then signInAsClient and openTabs. Both rely on that data, since each expects "This week: 80.5 kg". Only the first one also waits for five items in the recycler view. I'll move the four calls into a private helper on the test class and give it a short doc comment saying what state it leaves behind. Each test then calls it first.

I'm choosing a plain helper rather than an @Before method. Other tests in the class, such as the steps chart test, probably need different answers or no sign-in, so setup for the whole class would break them. The order of the calls must stay the same: answers before sign-in, sign-in before opening the tabs. No new test is needed. The two existing tests keep their assertions unchanged and still check the records, the average and the rotation restore.